The H-Index data rollback tool runs its per-table rollback tasks concurrently, and each task reads and rewrites the table descriptor through one shared admin object. That admin is not thread-safe, so concurrent descriptor updates can interfere with each other. The thread pool is also never shut down after all tasks finish. I want each table's metadata cleanup to be isolated and the pool's threads released when the run ends.

When a task finishes rebuilding a table's data, it calls `admin.getTableDescriptor(tableName)`, strips the index metadata with `getModifiedDescriptor`, and calls `admin.modifyTable`. The `admin` is a single field used by every task in the pool, and Admin is not thread-safe, so parallel tasks touching different tables can corrupt each other's requests. Sharing the underlying connection is fine, because connections are meant to be shared. So I'll have each task open its own Admin from `admin.getConnection()` in a try-with-resources, so it is always closed. I prefer this to synchronizing on the shared admin because locking would serialize the slow modifyTable calls for no reason. The existing catch around `modifyTable` stays as it is: it logs and sets `status = 1`. Failures in `getAdmin` or `getTableDescriptor` still propagate out of the task, as the descriptor read does today.

Separately, the pool is never shut down. Per the comment, `checkAndLogAllJobCompletionStatus` blocks until every submitted task finishes and the pool isn't reused, so calling `pool.shutdown()` right after it is the right place, before the security manager is restored. A test should run several tables at once and check that each descriptor loses its index attributes, that a modifyTable failure still gives status 1, and that the pool ends up shut down.